The ESLink printer settings fragment still calls the scanning and helper APIs by their old names, while the surrounding fragments are moving to the new ones. These are the QrManager/QrConfig scanner classes, the scanner.service.aidl callback, registerCallback/unregisterCallback and LogUtils.debug. As a result, this screen falls out of step with the rest of the app and probably no longer builds against the updated APIs. Bring it in line so that both scan paths keep working exactly as they do now. That covers scanning the printer's QR code through the camera UI and through the ZKC barcode service. The screen must keep the same scan options, the same callback key and the same control gating.

Right now this fragment calls the camera scanner through classes with unclear one-letter names. It gets a manager from e_2.b(), configures it with a(...), and starts it with a(activity, new e_2.c_2()), whose a(String) hands the result to handleScanResult. buildScanConfig fills a d_2.a_2 builder through overloaded single-letter setters and finishes with a(). The ZKC path goes through methods that are being renamed. It calls addCallback and removeCallback on the bound service, implements onBarcode on a ScanCallback imported from scanner.service.callback, and logs with LogUtils.log. The gating in initListeners reads UserPrefs.getLicenseStatus.

The fragments that change alongside this one, such as OtherDeliveryFragment, GoodsDetailsFragment and ServiceInfoFragment, switch to QrManager.getInstance(), init, startScan and OnScanResultCallback.onScanSuccess, and to QrConfig.Builder with named setters and create(). They also move to registerCallback/unregisterCallback, registerScreenReceiver, LogUtils.debug and scanner.service.aidl.ScanCallback. This fragment has to follow, or it is left calling names that probably no longer exist. The status accessor the gating reads is now UserPrefs.getOnlineShopOpened. The comparison against "1" and the enabling of mSbEnable and mSbAutoJieDan stay as they are.

I'm doing a straight rename rather than wrapping the scanner in a local helper. Each call site keeps its shape, and the mapping lines up one to one with what OtherDeliveryFragment does, so reviewers can compare the two builders side by side. The risky part is the builder. As the existing comment warns, the old setters are overloaded by argument type, so e(true) and e(1) mean different things. I map each call by its argument type. a(String) becomes setDesText and b(String) becomes setTitleText. The booleans e, f, g, d, c, b, h and a become setShowDes, setShowLight, setShowTitle, setShowAlbum, setPlaySound, setIsOnlyCenter, setShowZoom and setAutoZoom. The ints a, c, d, e, f, b, h, i and g become setCornerColor, setLineColor, setLineSpeed, setScanType, setScanViewType, setBackImageRes, setTitleBackgroudColor, setTitleTextColor and setScreenOrientation. Every literal keeps its value. That includes scan type 1, where the delivery fragment uses 2 for barcodes, the 3 * 1000 line speed, the title "易联云打印机二维码", and screen orientation 3.

On the ZKC side, the callback key "易联云打印机条码" has to stay identical in registerCallback and unregisterCallback. Otherwise the unregister misses and a stale callback keeps firing into a detached fragment. The renamed onScanResult keeps the same body. It swallows one barcode while isScreenOn() is set, drops non-numeric codes, and posts to the UI thread through the BaseActivity cast. startScan still calls setScreenOn(false) before setMode(4). I'm updating the comment there to name onScanResult so it doesn't point at a method that no longer exists. RemoteException is still only printed and logged, now through LogUtils.debug.

Beyond this file, anything else that implements the old callback or calls the old service methods needs the same treatment. That's probably the case for the other scan-aware screens, and it still needs a look across the project, along with any remaining LogUtils.log callers.

A test should cover the following. buildScanConfig should produce a QrConfig whose options match the previous ones field for field, especially scan type 1, line speed 3000 and the title text. A successful camera scan should reach handleScanResult with the current scanMode. With a bound service, the callback should be registered and unregistered under the same key. onScanResult should ignore the first code after setScreenOn(true) and any non-numeric code. The switches should be enabled only when the stored status is "1".